The activity type that permission requests work with, and that tests build through Robolectric, goes by the opaque name g0_2. That name hides what the class is. It should carry a readable name, ComponentActivity, so the permission flow and the tests say plainly which activity they depend on.

Today PermissionRequestRunnable holds a field called fragmentManager whose type is g0_2, imported from androidx.fragment.app. The constructor takes the same type. The name tells a reader nothing. Across the project this class is built as an activity in ActivityPiecesTest, which calls Robolectric.buildActivity on it and asks it for getFullyDrawnReporter, so it is an activity type. I am giving it a meaningful name, ComponentActivity, in its existing package, rather than adding a wrapper or alias, because a second name would leave two spellings of one type. The field name fragmentManager no longer matches its activity type, but renaming it is out of scope for this pass.

This is a rename only, so behaviour in run() must stay the same. Every import and use of g0_2 has to move together, or the build breaks. The test file is part of the same sweep, including related renames in c and d such as CallbackAndContract, SynchronousResult and ActivityResult. The existing ActivityPiecesTest cases should keep passing unchanged apart from the type names. I still need to check any other callers of the PermissionRequestRunnable constructor.